The header listener for ImageDecoder hands the decoder to an unclear helper, O0.c_2.j. It should instead plainly request software allocation so decoded pixels can be read back afterwards. The code also needs to be readable, not routed through an opaque call.

Right now DecoderHeaderListener's onHeaderDecoded checks its three parameters for null and then passes only the decoder to O0.c_2.j. The image info and source are used for nothing beyond the null checks. From the call site alone I can't tell what that helper does. The intent, though, is for every decoded header to configure the decoder so the resulting bitmap's pixels can be read later. Hardware-allocated bitmaps don't allow that. So I'll call imageDecoder.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE) directly and update the comment to say why.

I'm deliberately not keeping the indirection through O0.c_2. It's probably a thin wrapper, but that still needs a look before I depend on it staying equivalent. The null checks stay as they are. This fits with the continuation classes being moved onto kotlin's ContinuationImpl and invokeSuspend, replacing n1.c_2 and l1.d_2 with the real types. A test should confirm that after decoding, the bitmap's config isn't HARDWARE and its pixels can be read.